When a web page calls forwardPage or jsRouterChanged with a path that the router maps to a native fragment, such as the market index or the market list, the app does not open that native page. Only paths mapped to an activity of their own open natively. Fragment-backed pages should open the same way, hosted in PageActivity, so users get the native screen instead of staying on the web view.

RouterPathMapEnum.isActivity only checks Activity.class.isAssignableFrom(page). The web view's forwardPage and jsRouterChanged handlers probably use it to decide whether a path leaves the web view for a native page. Fragment-mapped paths fail that check, so YTXBasePageNftMarketFragmentV2 and the list page are never reached from the web. I could add a separate predicate and update every caller. But nearly every caller really asks "does this path have a native page?". So I'll widen isActivity to also accept Fragment subclasses, and fix its doc to say it means an activity of its own or a fragment in PageActivity. The one place that needs the finer split is the launcher in t_2, which picks between starting the class directly and starting PageActivity with the PAGE extra. It must now test Activity.class.isAssignableFrom(page.getPage()) itself. Otherwise fragments would be launched as activities. Other callers of isActivity still need a look.

In the tests, a startedPage helper reads PageActivity.PAGE from the next started intent. forwardPage with "/pages/market/index?id=1" should give the V2 fragment's name, ignoring the query, and still finish the activity. jsRouterChanged with "/pages/market/list" should give YTXBasePageNftMarketListPageV3's name. An empty forward path and a "/" route keep their current behaviour.